The fleet check-in screen falls apart when the app content has no "viewBackgroundImageUrl" under "styles". The buttons, the location-based check-in, the refresh and the Yelp prompt are all skipped, even though the background image is purely cosmetic. The screen should work without a background image and just show no image.

Car wash locations with blank coordinates should be left out of the distance check rather than parsed.

The location listener also keeps receiving fixes after the fragment has detached. It should stop when the fragment is no longer attached.

In onViewCreated everything sits inside one try block. The background URL is read with getJSONObject("styles").getString("viewBackgroundImageUrl"), so a content feed without that key throws a JSONException. Control then jumps to the catch, and nothing after it runs: the button listeners, the location listener, refreshView() and the Yelp prompt. A missing decorative image should not cost the whole screen. I'll read it with optString, which returns an empty string when the key is absent. I'll call Picasso only when the URL is non-empty, so the frame simply keeps its default background. "styles" itself, "carwashmembership" and "carWashLogoImageUrl" stay required and still throw, and I'll shorten the comment that lists the keys to match.

In the distance check, the guard compares sLocationLatitude and sLocationLongitude against null. Those strings are probably read with optString, which never yields null. A missing or blank coordinate therefore passes the guard and reaches Double.valueOf, which throws on an empty string. I'll test isEmpty instead. I still need to confirm how those values are read. If any path can produce a real null, isEmpty would throw a NullPointerException, and the guard would need to cover both cases. Only locations whose comingSoon is exactly "N" are checked, and that stays unchanged.

The location listener outlives the fragment. onDetach clears context, and the listener then falls back to the host activity when a fix arrives late. The better fix is to stop the updates at the source. In onDetach I'll call locationManager.removeUpdates(locationListener), guarded against either being null, because both may never have been set if onViewCreated bailed out early. The fallback comment in the listener should then say that this path is not normally reached, rather than describing it as the expected behaviour.

Tests should check three things. Content without viewBackgroundImageUrl still wires up the buttons and the location listener, and makes no image request. A location with empty latitude or longitude is skipped without an exception. After onDetach, the location manager delivers no further updates to the listener.